When a chat question can't be delivered, because the server route is missing, the response is empty or the reply can't be parsed, the chat screen stays silent. The user gets no sign that the question never arrived. The app should tell the user it failed to send, with the usual "发送失败，请稍后重试" toast, so they know to try again later.

Today ChatMsgSubmitTask.onPostExecute does nothing at all when the result is null. When parsing throws, because of malformed JSON or a missing "ret", it only prints the stack trace. The handler never gets a message in either case, so the activity has nothing to react to and the question silently vanishes. The handler already has a FAILED path, which is probably where the toast text comes from, but I still need to check that in the activity. Rather than adding a new signal, I'll route these two silent branches into FAILED. A null result should send FAILED directly, and the catch block should send FAILED after printing. That keeps the existing success and explicit-ret handling untouched. The edge case I need to watch is a parse that gets partway, sends a message, and then throws, since that would produce a second message. It's worth a glance at the try body to confirm no message is sent before the parse can fail.

The test in UserTest should pin down the user-visible outcome. It logs in, opens ChatMsgActivity, waits for the existing answer to show up, and then breaks the route by appending a suffix to the CHAT_MSG property in BaseConfig. It then submits a question and waits for a toast containing "发送失败，请稍后重试". The route has to be restored in a finally block so other tests aren't affected.